When a second new topic is submitted while an earlier new-topic upload pass is still running, the second topic is never picked up by that pass and can be left unsent. Every topic a user posts should reach the upload pass reliably, however quickly topics arrive one after another.

On STATE_NEW, the service reads the topic id from the intent and always assigns a fresh ArrayList to pendingTopics before adding the topic fetched through TopicUploadUtil. A pass that is already running holds a reference to the old list, so replacing the field leaves it blind to the newcomer. The existing comment admits this. My fix is to keep the current list whenever a pass is active, judged by resendThread being non-null and resendRunning being true. Only when pendingTopics is null or no pass is running do I create a new list. That way the running thread sees the appended topic.

I prefer this to always appending because a stale list left behind by a finished pass could re-upload topics that were already sent. One edge case remains. If the pass finishes just after the check, the topic may still be missed. pendingTopics is an unsynchronized ArrayList, so appending while the thread iterates could also throw ConcurrentModificationException. I still need to check how that thread walks the list and whether resendRunning is volatile. A test should send two STATE_NEW intents back to back and check that both topics upload once.